The dashboard's date and time logic is very hard to read and maintain. Parsing event timestamps, checking whether the quit date has passed, counting days, hours, minutes and seconds since the last cigarette, matching today's events and formatting the last-smoked date all go through cryptic one-letter class and method names. Nobody can tell what a call does without tracing it. Rewrite these calls so they use the date library's readable, documented names, consistent with the shared formatter and the other screens. Every figure the dashboard shows must stay exactly the same.

The dashboard reads every event time through SmokeAware.dateFormatter and then does its date math through names like b.a.a.b_2, b.a.a.l, b.a.a.af, b.a.a.v, b.a.a.p and b.a.a.t. From how they are used I can infer the mapping. b_2 is a date-time and h_() returns "now". n() on the quit date is probably "is before now". l, af, v and p are day, second, minute and hour differences, each read with c(). t is a local date: t.a(string, formatter) parses, t.a() is today, c(...) tests equality and a(pattern) formats. None of that is readable, and a wrong guess about any one call is easy to make and hard to spot.

This file can't change alone. The shared dateFormatter in SmokeAware is becoming a named DateTimeFormatter built with DateTimeFormat.forPattern on the same "YYYY-MM-dd HH:mm:ss" pattern. After that, d(...) is no longer how you parse; parseDateTime is. ProgressFragment and MilestoneFragment are moving to the same named types too: DateTime, LocalDate and Seconds. Any remaining files that touch dateFormatter or the one-letter types still need a look, so that nothing is left half-converted.

I'm mapping one to one onto the same library's public API and not moving to another date API. That keeps the semantics identical, including whole-unit truncation in daysBetween, secondsBetween and the rest, and how the formatter handles "YYYY". A switch would risk subtle shifts in the smoke-free counters. I'm also not adding a helper that wraps "seconds since last event". The repeated secondsBetween(last, DateTime.now()) calls are now plain to read, and merging them would change when "now" is sampled. That is harmless, but it is a separate change.

Some edge cases need care. Seconds.getSeconds(), Days.getDays() and the others return int. They are assigned to long and double fields just as c() was, so the arithmetic does not change, and the smokeless count still casts to long before multiplying by cigsPerSec. LocalDate.parse with a formatter that carries time fields should drop the time and keep the date, which is what the daily counter and the last-smoked label need. The today comparison becomes isEqual(LocalDate.now()). The totalDays equal to daysSinceFirstEvent branch has to stay as it is, because it guards a division. The branch where quitDate.isBeforeNow() sets the one-way flag also keeps its behaviour. The LONG date pattern cast to SimpleDateFormat can still throw, and the existing catch still handles it.

The imports for DateTime, Days, Hours, LocalDate, Minutes and Seconds go at the top. toString(pattern) on LocalDate replaces the old a(pattern) for the extra-rejected text.

A test should freeze the clock or use fixed timestamps and pin the visible numbers. For the comment's example, 20 a day over 43,200 seconds gives 10 cigarettes rejected. At 0.5 each and 20 a day, 10 days with 50 events gives 75.00 in extra savings. The daily counter should count only events on today's calendar date. The secs, mins, hrs and days values should match for a last event a known interval ago. The quit-date progress fraction should be checked for a quit date in the future, and the other branch for one in the past.